The photo wall fragment does not compile against the refresh-layout and picture-selector libraries the project actually uses. It calls refresh-layout methods with unclear one-letter names, and a picker option that PictureSelector v2.7.3-rc10 does not provide. The fragment should build against the real library APIs and keep its current behaviour: ending refresh and load-more, marking the last page, and triggering a refresh.

Right now the fragment drives refreshLayout through i(), g(), h() and k(). When the photo list comes back null or empty it calls i(). loadPhotoWall calls g() then h(). hideLoading calls k(). None of these names resolve against the SmartRefreshLayout API we build with. The same pattern shows up in MyFriendsFragment, RecommendListFragment, GameFragment and MoreSignActivity, so I'm mapping every file the same way: i() becomes finishLoadMoreWithNoMoreData, g() becomes finishRefresh, h() becomes finishLoadMore, and k() becomes autoRefresh. I'm keeping the call order and the conditions exactly as they are. hideLoading will still start an auto-refresh, which looks odd for that method and deserves a separate look, but changing it is outside this fix.

The picker builder also calls .a(0.5f), which PictureSelector v2.7.3-rc10 doesn't offer. There's no equivalent to rename it to, so I'm removing the call and leaving a short comment about the missing thumbnail-scale option. Thumbnails will probably fall back to the library default scale. The other builder calls stay untouched. The first check is that the fragment compiles. After that, a test should confirm that an empty or null page marks no more data, that loadPhotoWall ends both refresh and load-more, and that edit mode is still cleared after every load.